Seeking a streamed chapter source to a position a little past the end of the file can apparently leave the caller stuck instead of returning. A reader asked to jump just beyond the last byte should give up promptly rather than hang, because a stuck seek freezes whatever thread is reading the chapter. I want that covered by the reader tests.

Separately, several test classes each carry their own copy of the code that fetches a chapter file as the server streams it, minus its "rmf" prefix. That should be shared in one place.

In streamedChapterOpensAndEachPageDecodes, the test opens a streamed chapter and decodes every page. It checks that seekFrame(h.itemCount) is false. Nothing exercises the byte-level source when it is asked to seek past the end of the data. I suspect the skip logic keeps waiting or looping when the stream runs out before the target offset is reached. A short overshoot is the case that matters, so the test seeks to the served file's length plus 10.

To get that length, I need the chapter bytes exactly as the server streams them, without the 3-byte "rmf" prefix. DownloadTest already has a served(recordId) helper that does this with a plain URL stream. BookshelfTest.chapter and RmfPlayerActivityTest.local inline the same skip-3-and-read code. I'll move served into RmfReaderTest as a public static method. DownloadTest, BookshelfTest and RmfPlayerActivityTest will import it statically and drop their own copies and the imports those copies needed. addedChapterFileIsListedAndNonRmfIsNot currently copies the stream through WebClient.getInstance().openStream. I'll switch it to write served(rid) as well, so every test gets the file the same way.

Because the bug is a hang, the seek can't run on the test thread. I'll run source.seek(end) on a daemon thread, join it for at most 10000 ms, and assert the thread is no longer alive. Making it a daemon means a regression fails the assertion without keeping the JVM alive. The fix to the source's seek itself lives outside this test file and still needs a look there. The test only checks that a short skip past the end returns. It does not check what the source reports afterwards.